On the template tab, each group's card in the list should be headed by that group's title, for example "求职简历", shown next to the control that opens the group. Opening a group from that control should give a page titled with the same readable name. Users rely on these titles to find the kind of template they want.

Today the templates test switches tabs, takes the first group from the first list's adapter and clicks the item_wordtemplate_tv view in the first card. It then checks that the group page's list matches group.list and that the activity title equals group.name. Nothing checks what the card itself shows as its heading. Comparing the title to group.name only proves the two agree. It would still pass if that field held something other than the label users should read. So I want the test to pin down the visible text, "求职简历" for the first group of the test data, both on the card and on the opened page.

In the card, the header row probably puts the title as the first child of the same parent that holds the "more" view. I'll take that view, read its parent's child 0 as a TextView, assert its text, then click it. This needs the TextView import. The rest stays as it is: the group page opens, its single TemplateTypeListFragment loads, and its list equals group.list. Whatever production code sets the card and page titles still needs a look so that both match.